The `setEnabled(boolean, boolean)` method of `CommandPanel` has a different parameter name in nearly every command panel. Examples are `hasProvisional`/`isRunning`, `running`/`connected`, `highlight`/`operationIsActive` and `selected`/`resultsSelected`. These names hide what the two flags control. The parameters should have consistent, accurate names in every panel so readers understand them.

In Command6Panel, `setEnabled` names its parameters `hasProvisional` and `isRunning`. The first flag enables the slave ID, type, radix, address and value inputs. The second is never read here. Other panels use both flags the same way: the first gates the ordinary inputs, and the second gates the expected-value parts (`enableExpected`, expected panels, cancelling edits). Yet each panel names them differently, and names like "running" or "connected" suggest state the panel does not actually track. I will rename the flags to `enabled` and `expectedEnabled` in every implementation except Command2Panel, which keeps `expected` for the second. Command23Panel stores them in fields, so it uses `enableFields`/`enableExpected` as parameters and `fieldsEnabled`/`expectedEnabled` for the stored state. Its comments get updated to match.

This is a pure rename. Behaviour stays identical, including the radix-10 rule for float and int1, where the radix selector is only enabled for other types. The interface declaration and any remaining panels probably need the same names, which I still need to check. No new test is needed beyond existing enablement tests passing unchanged.